The legal-texts test reaches the legal page by calling the home view model's menu handler directly. It never touches the drawer a user would tap. It should open the page through the visible "legal" drawer entry, so that a broken menu item makes the test fail.

Today legalOpensTheLegalPage digs the home fragment out of the fragment manager through LogoutTest.homeFragment, casts its view model to HomeViewModel, and feeds onClickMenuItem a MenuResult built with MenuDestination.LEGAL and a hard-coded 30. That path skips the drawer's views entirely. A missing or miswired legal item in the menu would go unnoticed, and the test depends on MenuResult's constructor shape and on internal classes. The sibling tests for contact, FAQs and router install are moving to StartTest.drawer, which takes the activity and the visible label text. I'll do the same here with R.string.menu_legal_link rather than keep a per-test view-model lookup.

I expect drawer to settle on its own. Contact has no explicit settle after it, though FAQs keeps one, so that still needs a look. With this change the FragmentActivity cast and the drawer, MenuResult and HomeViewModel imports go away. The assertions don't change: some activity was started, and it is GenericWebActivity.